Several network calls in the message list adapter build their RxJava chains with one-letter method names such as b, c and a, and pass schedulers as rx.f.a.c() and rx.android.b.a.a(). It is unclear which thread each request runs on, where results come back, and which step applies HttpResultFunc. The same pattern shows up across other screens. These chains should read in the library's usual operator and scheduler names, so the threading is plain to any reader and the code builds against the public RxJava API. The behaviour must not change.

In this adapter three requests use the same chain: getIntroductionDetail, getTagDetail and sendMsg. Each one is called with b(rx.f.a.c()), then c(rx.f.a.c()), then a(rx.android.b.a.a()), then c(new HttpResultFunc()), and ends with b(new HttpSubscriber<...>). The names tell a reader nothing. The same letter c is used for two different steps, one taking a scheduler and one taking a function. Other screens use the same chain with named schedulers, for example b(Schedulers.io()) in MyHouseCertifiedFragment. That lets me match each letter to a step by its argument type and position. b with a scheduler is subscribeOn. c with a scheduler is unsubscribeOn. a with the main-thread scheduler is observeOn. c with HttpResultFunc is map. b with the subscriber is subscribe. rx.f.a.c() lines up with Schedulers.io(), and rx.android.b.a.a() lines up with AndroidSchedulers.mainThread(). OilCardHasCardFragment and FeedbackActivity even call Schedulers.c(), and that also becomes io().

I keep the order of every chain exactly as it is. Because observeOn comes before map, HttpResultFunc runs on the main thread, and I leave that as it is. Moving it would change behaviour, which this work must not do. The HttpSubscriber bodies, the generic types and the captured locals such as msgId and isProgress stay the same.

This file has no scheduler imports in its calls, so I write the fully qualified names rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() and need no new imports. Files that already import Schedulers and AndroidSchedulers keep their short names. I still need to check that those imports point to the rx.schedulers and rx.android.schedulers packages. The same rewrite is needed in every other file that uses the letter-named chain, and I should search the whole project so none is missed.

A test should confirm three things for each request: the call subscribes on the io scheduler, onResponse is delivered on the main thread, and the result passes through HttpResultFunc once before the subscriber gets it. A build of the whole project is the main check that no short-named call is left.